The test backend's seeded user accounts are probably moving to prefixed account codes, so each suite has its own users. The quiz-authorize tests still log in as the bare "qianyi" and would fail. Both authorize paths should log in as the prefixed account.

Right now `QuizAuthorizeActivityTest` logs in as "qianyi" with password "222222" in two places. The logged-in path goes through `HomeCommunityFragmentTest.home(..., "tab_my")`. The not-logged-in path types the account into `account_edittext` on the `LoginActivity` that opens from the authorize screen, with tenant "acmecorp". The seeded accounts are probably being namespaced: the other suites switch to "ac."-prefixed codes and the new mall suite uses "mall.hanmei". If so, the bare code is likely rejected as a wrong user name or password.

The fix is only to swap the account code to "ac.qianyi" in both places. The tenant and password stay as they are, and each path keeps using the same user. Nothing in the authorize screen itself needs to change. The tests should still pin down two things. A logged-in user's authorize opens the quiz. A login started from the authorize screen carries `FROM_AUTHORIZE` and returns to the app that asked.